The tagging callback in MediaTaggingController$6, and its sibling classes, refer to the tag-edge type and the object-type enum through dotted nested names. Those names do not resolve against the types the project actually provides for tag info queries and GraphQL object types, so the build breaks. The references need to point at the types that really exist, so the code compiles again. The typeahead callback's checks must behave exactly as before: one checks for an existing free-form tag with a matching name, the other for an existing tag with a matching id.

Right now the callback loops over `this.controller.mediaMetadata.getTags().getTagEdges()` twice. The first loop declares each element as `PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges` and returns true when a node's object type equals `GraphQLObjectType.ObjectType.FreeformTag` and its name matches the given name, ignoring case. The second loop, reached only after null and empty checks on the metadata, tags and edge list, returns true when a node's id equals the given id. The logic is fine. What fails is the type references, which probably do not resolve. The tag-info and object-type enum types seem to exist as top-level classes whose names contain a dollar sign, `PhotosMetadataGraphQLInterfaces$TagInfoQuery` and `GraphQLObjectType$ObjectType`, and not as members nested in the outer types. The naming is unusual, but it is what the rest of the project uses.

I'll import those two types explicitly and replace the dotted references with them, leaving the loop bodies, conditions and return values alone. I could try to make the dotted form resolve instead, but that would mean changing the shared protocol and enum types for every caller. The sibling files are already moving to the dollar-named forms, both MediaTaggingController$2 and MediaTaggingController for `FaceBoxInfo` and `TagInfoQuery`, and ConsumptionDataAdapterImpl for `TaggingProfile$Type`. Matching them keeps everything consistent. The existing `PhotosMetadataGraphQLInterfaces` import can stay, since other references may still use it. I still need to check the remaining files in this package for the same dotted pattern.

This is a compile-level fix, so the main test is that the module builds. A behavioral test should still pin down two things. A free-form tag matches on name case-insensitively, while a non-free-form tag with the same name does not. The id lookup returns false for null or empty tag edges and true only on an exact id match.